The serial port settings dialog names the entry-selection parameters `s` and `s2`, which say nothing about what they hold. A comment has to explain that `s2` is the current value. Give the parameters names that describe their role, so the handler reads on its own without changing behaviour.

In SerialPortDialog, onEntrySelected gets an entry key and its current value as `s` and `s2`. For "mode" it builds an OptionChoiceDialog offering null, mouse and file, and uses `s2` to preselect an item. For "dev" it builds a ValueInputDialog seeded with `s2`. Either way the builder is titled with `s` and shown, and any other key does nothing. The only reason a comment has to explain `s2` is the poor naming. I'll rename the parameters to `name` and `value`, which matches how the constructors use them: key argument last, text or current value before it. The comment then shrinks to a plain note about preselection.

This is a pure rename, so no logic, strings or argument order change. The sibling dialogs (ParallelPortDialog, UsbPortDialog) and the constructors taking `key0` should get the same treatment for consistency. A test only needs to confirm that each key still opens the same dialog with the same title and initial value.